Screens built on our BaseActivity have no shared way to show a blocking "please wait" message during long operations such as network calls. Each screen either skips the feedback or builds its own dialog. We want one standard progress indicator that any activity can show, with a message, optionally cancelable with back, and hide again.

Right now BaseActivity, which extends the common_view BaseActivity, tracks page creation time but gives subclasses no progress UI. I'll add a public showProgress(cancelable, message) and hideProgress() backed by one lazily created android.app.ProgressDialog that is kept in a field. Reusing that single instance means repeated calls update the message and the cancelable flag instead of stacking dialogs. ProgressDialog is deprecated, but it needs no layout and is the smallest addition. Whether the parent class already offers something similar still needs a look, so the two don't overlap.

For edge cases, showing a dialog on a finishing activity can throw a window-token error, so showProgress returns early when isFinishing() is true. hideProgress does nothing if the dialog was never created or is not showing. A test should check that a second show reuses the same dialog with the new message and cancelable setting, that nothing shows while the activity is finishing, and that hide is harmless when called first.